When I open an NFT collection from the Portfolio tab's NFTs list, the collection page's Items tab should show the tokens my wallets hold. Today it ignores the "select_holdings" request and opens on the default filter, so I land on tokens I don't own.

At present NFTAssetsFragment.newInstance takes only a collection id. In onViewCreated the fragment applies whatever viewModel.filterType already holds through NftAssetsLambda, then refreshes if nothing has loaded yet. The collection details page does receive "select_holdings" in its intent, but nothing passes that choice down to the Items tab. My fix is for newInstance to take an optional NFTAssetsFilterType and store it as a parcelable argument. The ViewPager's createFragment reads the activity intent and passes Holdings when the flag is set, otherwise Listed. I prefer this over having the fragment read the activity intent itself, because the argument keeps the fragment independent of its host.

The key edge case is recreation. On rotation or return the view model survives, and the user may have switched filters since. So I apply the argument only while itemsLiveData is still null, that is, on the first load, and before NftAssetsLambda runs so the radio state matches. A test should open the details activity with select_holdings set. It should check that radioFavourite is checked and that the list fills with the first holdings page, which the test expects to be 21 adapter items.